MainActivity's prompt and player code is hard to read because its local names and parameters are misleading. The player launcher takes single-letter parameters, the download dialog takes two-letter ones, and the integers read from preferences are called counts. In practice they are flags that the code only compares against 1. A reader could easily think the exit or rating prompts show after some number of visits, or mix up which argument is the URL and which is the title. I want names that say what each value is, with no change in how the app behaves.

Right now startPlayer(v, t) puts v into the intent under key 112 and t under key 113. It then sets fn to t plus a suffix and lasturl to v. The Javadoc talks about a title and a value, but a reader has to map the letters to those roles by hand. showDownloadDialog(tu, tf) has the same problem. tu ends up in lasturl and is the first element passed to DownloadTask, and tf is the second element. From context these are the URL and the file name, so I'll call them url, title and fileName.

The misleading names are the bigger issue. onBackPressed reads preference 123 into exitCount, and the exit menu branch reads preference 107 into another exitCount. Both are only ever tested with != 1, and the comment even says the prompt shows "until the value 1 is stored". The value never works as a count. It is a flag meaning the user has already accepted or dealt with the prompt, so promptAccepted describes it better. The same holds for ratingCount. In showDownloadDialog it comes from preference 130 and in showRateDialog from preference 128, and in both places it is only compared with 1. I'll name it rated. I'll also change the word "counter" to "flag" in the two comments that describe these values, so the comments match the names. rateLimiter holds the result of getRateThreshold, so rateThreshold is simply the honest name. It also matches what ResultActivity already uses.

I could go further and pull the repeated "read int pref, compare to 1" pattern into a helper, or replace the magic 1 with a named constant. I'm holding back on both. The two exit paths use different keys and strings, and the rating paths use two different keys, 130 and 128. Merging them would force me to decide whether those differences are intended, and that is a behavioral question, not a naming one. Whether 128 and 130 should be the same key still needs a look on its own. A pure rename keeps this change reviewable and free of risk.

The edge case I care about is that nothing observable moves. The conditions stay exactly as they are: an unset preference still reads as 0 and still lets the prompt show. The download dialog still calls recordLaunch before getLaunchCount, so the count still includes the current call, and the comparison is still visitCount >= rateThreshold. The keys passed to StringTable.get are untouched. The same goes for the intent extras, the DownloadTask argument order, and the assignments to the fields fn and lasturl. Because those are fields, renaming only the parameters and locals keeps every other method that reads them working. The anonymous click listener captures url and fileName, so both have to stay final.

Nothing outside this file depends on these local or parameter names. Java callers pass arguments by position, so startPlayer and showDownloadDialog call sites need no edits. For consistency I'm making the same kind of cleanup in ResultActivity and PlayerActivity. There the intent variable, the launch count, the log tag, the layout view, the caught exception and the flag read from preference 159 get clearer names. One comment in PlayerActivity explains that enableAds actually holds the rate setting, and I'm dropping that sentence because the variable will simply be called rateEnabled.

Tests should pin down that behavior is unchanged. For startPlayer, the intent should carry the URL under key 112 and the title under key 113, lasturl should equal the URL, and fn should be the title plus the suffix. For showDownloadDialog, with rating enabled, the stored flag not equal to 1 and the visit count at or above the threshold, the rate dialog should appear and no download list. With the flag set to 1, the download path should run and lasturl should be updated. For the back and exit prompts, a missing preference should still show the dialog, and a stored 1 should suppress it.